When a news row in the list is tapped, the details screen opens with an empty "keyc_id". It never learns which article was opened. The details screen should receive the tapped item's id so it can act on that specific article. The same applies to the info screen's click handler.

In ListAdapter, both click branches build an Intent for InformationDetailsActivity. Each puts in url and name from listBeans.get(position), but hard-codes "keyc_id" to an empty string. The bean already exposes getZid(), so the id is at hand and is simply dropped. Downstream, anything keyed on keyc_id probably has nothing to work with. InfoActivity's onclick has the same gap: it receives c_id but passes "" instead.

The smallest fix is to fill keyc_id from the item in both branches. I convert the zid with ""+getZid() because the other extras are strings and the receiving screen probably reads it with getStringExtra. Passing an int would silently come back null there. If zid is unset, the string becomes its default value rather than empty, and that needs a look. The other extras (title, content, iscollect) stay empty. A test should tap a row and assert that the started intent's keyc_id equals that row's zid as a string.